PlayerStateObserver still uses an old logger and an unclear one-letter call on network4GDisabled. The rest of the player code is being moved onto standard LiveData setters and the shared logging entry point. This observer should follow the same conventions so the code reads clearly and keeps building against the renamed pieces.

Right now, when the observer gets a PlaybackStateCompat, it stores it in viewModel.playbackState. It logs whether the state is STATE_PLAYING through app.log.Logger, and then pushes that same boolean into network4GDisabled through a method named k. The connection class is switching its holders to MutableLiveData, and both it and the view model are calling setValue where they called k. For posting they use postValue, and they log through logging.Logger2. So the k call and the old Logger import here would no longer line up with the rest. I am keeping setValue and not postValue, because the view model already uses setValue for this same field's initial value, and this observer's callback probably runs on the main thread.

The ordering comment still holds, so playbackState keeps being assigned before the flag is computed from it. This path relies on the view model exposing playbackState as a public field, which the view model now does with @JvmField. A test should feed a playing state and a paused state through the observer. It should then check that playbackState is stored and that network4GDisabled ends up true or false to match.